When a championship detail screen is opened from the club card, grouped championships show the flat table instead of their groups. The club card marks a championship as grouped with "1", not "true". Both entry points should load the group tables for grouped championships.

Right now ChampionschipDetail decides between getTableChampionschipById and getTableChampionschipGroupById by running Boolean.parseBoolean on championschip.getByGroup(). Only "true", in any case, counts as grouped, so a null or any other text takes the flat path. The championship list sends "true", but the club card sends "1". Championships opened from there fall into the flat request even when they are grouped. I keep parseBoolean and also accept an exact "1" with "1".equals(...), so null stays safe and takes the flat path as before. Something like "0", " 1" or "yes" also stays flat. Normalising the value at the source would mean changing the model or the parsing, and that affects more than this screen.

While I'm in the file, I'm making NumbersThenWordsComparator static, since it needs no outer instance. That also lets it be built and tested directly. Tests should check five cases. "1", "true" and "TRUE" must choose the group endpoint. Null and "0" must choose the flat one.